Two static nested helper classes in QuerySelectionDialog, QueryTreeAdapter and PullSizeKeyListener, name their constructor parameter "enclosClass". The name is unclear and does not match the field it fills. It should be renamed to match that field, so the constructors read plainly and stay easy to maintain.

QueryTreeAdapter and PullSizeKeyListener are static nested classes, so each keeps a reference to the dialog in a field called owner. Their constructors take that dialog as a parameter named enclosClass and assign it with owner = enclosClass. That works, but enclosClass is a cryptic name and hides that the value simply becomes the owner. In QueryTreeAdapter it is more confusing still, because a second parameter, qsd, is also a QuerySelectionDialog.

I'll rename the parameter to owner in both constructors and assign it with this.owner = owner. This is the usual Java idiom and ties the parameter to its field at a glance. Once the parameter shadows the field, the this. qualifier is required. A bare owner = owner would assign the parameter to itself and leave the final field unset, which javac rejects for a final field. Behaviour is unchanged, so compiling is the real check. Any other constructors or nested classes that use the same naming still need a look.